Callbacks for programming messages are sometimes lost or crash the app. Registering or unregistering while a packet is being dispatched can throw a ConcurrentModificationException. A register can also hang until the next packet arrives. Two early registrations can even end up on different handler instances, so one of them never hears anything. Registering and unregistering must be reliable whenever they happen: every registered callback gets each later message, and changes to the list never clash with a dispatch in progress. The switch message handler has the same problem and should behave the same way.

Today the register runnable creates `instance` lazily inside `run()` with an unsynchronized null check. Two threads that register at the same moment can each build their own handler, and callbacks added to the losing one are never dispatched. Creating the instance when the class loads removes that race. The leftover null checks become harmless, because they always see a value. The deeper fault is the `readingCallbacks` handshake. The flag is read outside any lock, and each wait takes the monitor only briefly. `readMessage` also sets and clears the flag without a lock. That gives two failures. A register can see false just before dispatch sets it to true and then call `callbacks.add` while the for-each is iterating, which throws ConcurrentModificationException. A register can also see true, and dispatch can then clear the flag and notify before the register enters its synchronized block. The wakeup is lost and the thread sleeps until some later dispatch.

I considered a synchronized or copy-on-write list, but the code already has a wait/notify scheme, so I'm making that scheme correct. The test of the flag, the wait loop and the list change all go inside one `synchronized (instance)` block. `readMessage` sets the flag and clears it under the same monitor, and it clears the flag in the block that already calls `notify()`. The iteration itself stays outside the lock, so callbacks don't run while the monitor is held. The flag keeps writers out during the loop, and taking the lock to set it makes the list state visible before iteration begins. Because each thread calls `notify()` after its change, waiters are woken one after another. Interrupt handling stays as it is: print and loop.

SwitchMessageHandler gets the same treatment. A test should run many concurrent registers and unregisters while packets dispatch. It should assert that no ConcurrentModificationException occurs and that every registered callback is present afterward. It should also check that a register issued during a dispatch finishes once that dispatch ends, without needing another packet.